The business-division filter bottom sheet has fallen out of step with the code around it. It reads its filter config and preselected division ids under argument keys that callers probably no longer use. It also refers to the old search component on its binding, an old emptiness check on the adapter, and an old expanded flag on the tree node model. The sheet should accept its arguments under "KEY_FILTER_CONFIG" and "KEY_SELECTED_BD" and work with the current search layout and node model. Preselection, search, select-all, expand/collapse and Save should all keep behaving as they do now.

Today the fragment reads its inputs through constants from UtilsClass. `preselectedIds` and `selectedIds` both read `ARG_BUSINESS_DIVISION_ID_LIST`. `preselectedIds` falls back to an empty LongArray, while `selectedIds` stays null when the argument is absent. `filterConfig` is read with `getParcelableKt(ARG_FILTER_CONFIG)!!`. The search text is pulled from `binding.searchFilterComponent.searchInput`. Save bails out on `adapter.isEmpty()`. `applyExpandState` writes `node.expanded` recursively through `fenmeLinUIList`.

The neighbouring code has moved on. Another list fragment now reaches its search field as `binding.layoutSearchFilter.etSearch`, which suggests the shared search layout is exposed under `layoutSearchFilter` now. This sheet's layout probably changed the same way. The callers that open the sheet probably pass plain string keys instead of the UtilsClass constants, so I'll read "KEY_SELECTED_BD" and "KEY_FILTER_CONFIG" directly. I still need to check every place that builds this sheet's bundle and confirm it uses exactly those strings. A mismatch would leave preselection silently empty and make `filterConfig` throw on its `!!`. I'll switch the parcelable read to the project's `parcelable<FilterConfigResponseDto>` extension from app.util rather than keep `getParcelableKt`. For the node, the flag is `isExpanded` now. The adapter check becomes `itemCount == 0`, which means the same thing as the old emptiness test: with nothing listed, Save does nothing and the sheet stays open.

I considered keeping the old search view and adding a compatibility accessor. That would only hide the layout change. Calling `layoutSearchFilter.getSearchQuery()` in the three places that rebuild the list (the select-all control, the select-all label, and collapse/expand-all) keeps the current query applied after those actions. Registering the query listener on `layoutSearchFilter` keeps live search working. I'll leave the `rebuildList(null)` initial call alone.

The two id reads must use the same key, or their documented relationship breaks. The comments say `preselectedIds` is the baseline for enabling Save, and `selectedIds` reads the same argument but stays null when it is absent instead of becoming empty. Absent and empty should still behave the way they do now. The expand logic still flips one shared `expandAll` flag and pushes it to every node. Per-node mixed expansion stays overwritten, as before. Deduplication through `FenmeLinFilter.getSelectedBusinessDivisions` is untouched.

A test should open the sheet with a bundle carrying "KEY_FILTER_CONFIG" and "KEY_SELECTED_BD". It should assert that the given ids start checked and that Save starts in the expected state. It should also assert that a missing id array yields an empty baseline and a null `selectedIds`. Select-all and the expand toggle must keep the typed query, so the filtered list does not reset. Collapse/expand must set `isExpanded` on every descendant. Save on an empty list must not dismiss the sheet. Any callers still writing the old keys also need updating.